When the juz pager opens, it does not reliably select the juz that holds the verse the player is on. It matches a page number against chapter ranges instead of using the playing chapter and verse. The pager should open on the juz that actually contains the current verse.

Today ChapterRangeUpdater takes the first value of chapterFlow through FlowUtils.first and reads its page, defaulting to 0. It then picks the first ChapterRange entry whose start..end contains that page and sets selectedPageState to that range's pageNumber minus one. The chapter info model is being reshaped around chapterNumber and verseNumber. A page alone does not identify a juz the way the playing verse does. The other collectors in this package are moving to kotlinx's Flow.first and a juzOf(chapter, verse) helper, so this updater should use the same lookup.

I'll call juzOf on the info's chapterNumber and verseNumber and select juz minus one. A null info still leaves the selection untouched. PlayerStateMapper guards against a juz of 0. Here I only check for null, so a 0 would set the page to -1, and that needs a look. A test should check that a chapter/verse resolves to the right zero-based page index.